In the 360 lesson JSON upload task, the list that collects asset IDs is called `arr`, which says nothing about what it holds. Readers have to trace the loop to learn it gathers asset IDs for the comma-joined upload field. Give it a descriptive name with no change in behaviour.

The upload task builds two things while looping over the `_360ImageModel` entries. It adds each model's `assetId` to a raw `List` named `arr`. It also builds a `JSONObject` per model. Later, `TextUtils.join(",", arr.toArray())` turns that list into `assetIDList`, so IDs "12" and "15" become "12,15". The name `arr` hides this purpose and reads like the neighbouring `jsonArray`. Renaming it to `assetIds` makes the loop and the join say what they do. This is part of a wider cleanup of vague names such as `m`, `p0`, `uploader1` and `id`/`message` in other files.

This is a pure rename within one method, so only the declaration, the `add` call and the join need updating. I am leaving the raw `List` type and the loop counter alone to keep the change minimal. No behaviour changes. Existing tests should still show the joined ID string unchanged, for example "12,15" for two models.